The mapping classes that `McOrderNetworkSource` uses to turn bills into orders and order details have opaque names that only say where they are used, not what they do. They should get descriptive names so the order code is easier to read and maintain. Behaviour must not change.

Today `getOrderDetail` passes the bill page it gets back to `successMap` with an instance of `McOrderNetworkSourceGetOrderDetailClosure1x1`, a `(Page<Bill>) -> McOrderDetail`. `getOrders` passes `McOrderNetworkSourceGetOrdersClosure1x1`, a `(Bill) -> McOrder?`, to `successPageMap`. Both are internal classes that take the source as a constructor argument. Their names describe where they are called from, with an unclear "Closure1x1" suffix, and say nothing about the conversion they perform. I want to rename them to `BillToOrderDetailMapper` and `BillToOrderMapper`, matching their function types, and move each into a file named after its class.

This is a pure rename. Constructor arguments and bodies stay the same, and the call sites only swap the class name. Since the classes are internal, the remaining risk is other references in the module, so I still need to search for the old names. There is no new behaviour to test. Compiling the module and running the existing order mapping tests, if there are any, should be enough.